In the contacts follow list, a failed page load while scrolling for more replaces the whole list with the empty/error view, even though followed users are already shown. When parsing the response throws, the list stays stuck in a loading state. Both failures should leave existing items in place and let the user retry loading more.

Right now, when the request callback gets an error, it sets loadComplete and loading and then always calls emptyViewVisibility(true, err.message). That is fine for a first load or a refresh with nothing to show. For a load-more page with rows already in playerAdapter, it covers them with the empty view. I'll check whether the list is non-empty and the call is not a refresh. If so, I'll call playerAdapter!!.loadMoreFail() so the adapter shows its retry footer. Otherwise I keep the empty view with the message.

The JSONException and generic Exception handlers only print the stack trace. The flags never reset, so loading probably stays true and blocks later loads. In both handlers I'll reset loadComplete and loading and call playerAdapter?.loadMoreFail(), null-safe since the adapter may not exist yet. A test should cover three cases: a load-more error keeps the rows and shows the fail footer, an initial-load error still shows the empty view, and bad JSON allows a retry.